MenuScreen no longer builds. Its calls into the shared image utilities and the main-menu sound player use method names that those classes do not provide under the current naming. The helpers for drawing one frame of a strip, wrapping the about text and setting the music volume are named differently now. MenuScreen needs to match those names so the menu draws, the About page wraps its text, and the sound toggle sets the volume again.

MenuScreen calls ImageUtil.drawFrameRow for the menu label strip, ImageUtil.wrapLines to split game.aboutText into subTexts, and GameWorld.mainMenu.setState(volume) when sound is toggled on the options keys (16, 32, 4096). These helpers are being consolidated under one set of names elsewhere. ShopPanel and BigMapScreen already move their per-cell drawing (drawCell, drawTile) onto ImageUtil.drawFrame with the same argument order: graphics, image, x, y, cell width, cell height, index. So the fix here is to rename the calls and pass the same arguments: drawFrame for the label, wrapText for the about text, setVolume on the player. I'm not adding compatibility aliases on ImageUtil or the sound player. Other callers are being renamed together, and keeping the old names would split the API again.

Nothing changes in behaviour if the renamed methods match the old ones. I still need to check that drawFrame selects the cell the same way drawFrameRow did, by index across a single row, since subMenu picks the label. I also need to check that wrapText returns the same String[] shape for subTexts. A test should render the main menu with each subMenu value, open About and check that the lines wrap within screenWidth - 40, and toggle sound to confirm that play still starts with the set volume.